The generated binding classes call banner and visibility adapters that are spread across several classes (ViewAttributeAdapter, ViewAdapter, BannerBindingAdapter) and use several method names (bindBannerInfo, bindBanner, setBanner, setViewBanner). We want every binding to go through one adapter class with one banner-command entry point, so bindings resolve consistently and the duplicate adapters can go away.

In CupzqVertexBindingImpl, under the 0xc dirty flag, the container's banner info goes through adapter.ViewAttributeAdapter.bindBannerInfo with a false flag. The divider and subtitle visibility goes through ViewAttributeAdapter.setVisible, driven by the commandController-not-null value. Other bindings point to differently named adapters for the same work. This probably happens because each layout was written against whichever adapter class existed when it was made. I am making adapter.ViewBindingAdapter the single home for these. Its banner method is onClickCommand(view, value, boolean), and setVisible stays under the same name. This file already uses fully qualified adapter names and imports nothing for it, so only the qualified references change here, not the imports.

Most of the other bindings already pass false as the third argument. EmojiTextItemBindingImpl passes two arguments today and needs the explicit false added. I keep the surrounding image, icon and label calls untouched. I still need to confirm that ViewBindingAdapter declares onClickCommand and setVisible with parameter types that accept these values, such as ViewModelBannerInfo. A test should bind a model and check two things: the container reacts to the banner command, and divider and subtitle visibility follow the commandController value.